The player state callbacks in ClubFragment and ListenActivity switch on bare numbers like 100–105 and 200–202, with only comments to say what each means. This is hard to read and easy to get wrong if the player service ever renumbers its events. The callbacks should refer to the player's events by meaningful names that stay tied to the service's definitions.

ClubFragment's updateState compares state against literal codes. 100 means a track started playing, with arg1 as its id. 101 is a progress tick, where arg1 is the position and arg2 the duration. 102 means playback finished, and it calls checkPlaying then next(). 103 means playback stopped and resets the time labels. 104 and 105 are pause and resume. These numbers are probably mirrored by PlayService2.PlayCallback. Nothing ties the two together, so a change in the service would silently break the fragment.

I'll point each branch at the named constants on PlayService2.PlayCallback: ACT_PLAY, ACT_PROGRESS, ACT_OVER, ACT_STOP, ACT_PAUSE and ACT_RESUME. The branch bodies stay as they are. I could add private constants in the fragment, but that just copies the same magic numbers. Referring to the callback interface keeps a single source of truth. ListenActivity has the same switch and gets the same treatment, including the loading codes 200–202 that it handles and the fragment does not. I need to confirm each constant's value equals the literal it replaces, since any mismatch reroutes events. A test should send every state code through updateState and check that the same branch runs as before.